The item model behind the movie and series lists uses field names that have nothing to do with what they hold. The category name sits in "subtitle", the category id in "duration", the per-category count in "episodeCount", the added date in "coverUrl" and the category index in "year". Code that builds the category rows with their four filter rows, and code that sorts them, reads like it handles episodes and years. That makes mistakes easy. The model should name its fields after the table columns they store, every caller should use those names, and list behaviour should stay the same.

Today getCategoryItems and getSeriesCategoryItems produce one row per category. When showFilter is set and the list is not empty, they insert four filter rows at indices 0 to 3. Each filter row gets its filterLabels text through setSubtitle and setDuration, and a count through setEpisodeCount. The count comes from countMovies, countRecMovies, countMoviesByFav(true) and countLatestAddedMovies, or from the series equivalents. sortItems then orders rows by getYear for mode 1, by getCoverUrl descending for mode 2, and by getSubtitle ascending or descending for modes 3 and 4. The logic is fine, but every accessor name is wrong for the data.

The cause sits in VodItem. Its fields were named for a movie or episode record, not for the table row it actually stores. ActivityHome's parser puts the JSON "added" value into coverUrl, "category_id" into duration, "num" into plot and "rating" into directSource2. So "duration" means category id everywhere downstream. The filter rows and the sort modes in this file inherit that mismatch. I want VodItem's fields to mirror the columns of vod_serise_table: categoryName, categoryId, added, channelCountPerGroup, defaultCategoryIndex, rowId and so on. Then this file can say what it means. The filter rows call setCategoryName and setCategoryId with the label and setChannelCountPerGroup with the count. Sort mode 1 uses getDefaultCategoryIndex, mode 2 uses getAdded, and modes 3 and 4 use getCategoryName. The javadoc for getCategoryItems and sortItems needs rewording to match.

One alternative is to leave the fields alone and document the odd mapping in comments. Another is to add well-named accessors that forward to the old fields. Both keep two vocabularies alive, and the DAO binding and Parcel code would still speak the wrong one. A straight rename is cleaner. The compiler then flags every remaining reader of subtitle, duration, episodeCount, year or coverUrl, which is exactly the list of places I must touch.

The other sites need care. The Parcel constructor and writeToParcel must still read and write in the same order, because a Parcel holds values only by position. The rowId presence byte keeps its null-versus-value meaning. In VodSeriesDaoImpl the bind order must still line up with the column positions: position 1 is _id, and the rest follow the insert statement. ActivityHome's parser switches to setNum, setAdded, setRating and setCategoryId. Its categoryIndexes lookup then keys off getCategoryId. Other adapters and screens that display these rows probably read the old getters too, and each needs a look.

For edge cases, the comparators still return 0 when either item is null, and sortItems still swallows exceptions. A row whose added or categoryName is null therefore makes compareToIgnoreCase throw. That leaves the list partly sorted, just as a null coverUrl or subtitle does now. The filter rows still go in with items.add(i, ...) only when the list is non-empty. That still needs a mutable list from the DAO. The rename also changes nothing about which count query feeds which index.

A test should pin down several things. With showFilter set and a non-empty category list, indices 0 to 3 carry the filterLabels in order in both getCategoryName and getCategoryId, with the matching counts in getChannelCountPerGroup, and an empty result gets no filter rows. Each sortItems mode should order by defaultCategoryIndex ascending, added descending, or categoryName ascending and descending. Finally, a VodItem round-trip through a Parcel, including a null rowId, should come back field-for-field equal.